In the live room anchor photo view, reading the max watcher count can crash when no max has been recorded yet and the current watcher text is not a plain number. It should return 0 in that case instead of throwing, so the room keeps working.

Right now getMaxWatcherNum falls back to Integer.valueOf(nowWatchTag) whenever maxWatchNum is 0. The doc comment says nowWatchTag starts as "0" from init. It is probably updated later from server data or display formatting, so it can end up empty or non-numeric. When it does, Integer.valueOf throws NumberFormatException and the caller crashes. I'll guard the parse with CommonUtils.isNumeric and return 0 when the check fails, which matches "no max recorded". I'm using Integer.parseInt to skip the boxing.

I'm keeping the change local rather than wrapping it in a try/catch, since an existing helper already states the intent. It's worth checking that isNumeric rejects null and empty strings and that it doesn't accept values too large for an int. If it does, parseInt could still throw. Tests should cover "0", a normal number, an empty string, and non-numeric text with maxWatchNum at 0, and a non-zero maxWatchNum being returned unchanged.